In the questionnaire list adapter's click handler, the tapped entry sits in a local variable named `std`. That name hides that it holds a `QuestionnaireData.Questionnaire`. It should have a descriptive name so the code reads clearly. Nothing the user sees or what the replay screen receives should change.

The click handler reads the entry at `getPosition()` from `datalist` into a variable named `std`. It then puts four fields into an Intent for `QuestionnaireReplayActivity` under the keys "Qtnid", "StudentName", "question" and "qtndate". The name `std` is unclear. It may be short for "student", but the object is a `QuestionnaireData.Questionnaire`, so a reader has to check the type to know what it holds. I'm renaming it to `questionnaire`, which matches the type and doesn't clash with anything else in the method.

This is a pure rename inside one method. The extra keys, the values taken from the getters, the reading of the position at tap time, and the `startActivity` call all stay exactly the same. The existing comments about case-sensitive keys and the Activity context still apply unchanged. No other file refers to this local, so nothing else needs editing. A test, if one exists, should still find the same four extras with the same values when a row is tapped.